The TV app cannot show the parental PIN screen. Its fragment component does not pull in the bindings that fragment needs, so opening PIN entry on TV fails or won't compile. Please wire parental PIN into the TV app's Hilt fragment component, the way other feature fragments already are.

NeutronTvApplication_HiltComponents lists, for the fragment-scoped component, the modules that supply fragment bindings: LiveTvFragmentModule, NeutronTvSearchContentModule, ProfileFragmentModule, SearchFragmentModule, TvActionMenuFragmentModule and others. The parental PIN feature ships its own ParentalPinFragmentModule in its integrationapi package, but that module is not on the list. So anything the PIN fragment injects has no binding in the TV graph. The fix is to import the module and add it to the fragment component's module list, next to ProfileFragmentModule.

I'm keeping the existing pattern of listing feature fragment modules explicitly rather than trying another installation route, because every sibling feature is wired the same way here. I still need to check whether the module's bindings clash with anything already bound in this component; a duplicate binding would fail graph validation. No other source file needs to change. A test should build the TV graph and confirm that the parental PIN fragment injects without errors.